Presenters across the app build the "Bearer " authorization header in several different ways: newBearerBuilder here, and newStringBuilder/appendAccessToken, start/build, startBuilder/buildHeader, bearerPrefix/authorizationHeader and bearerBuilder/authHeader elsewhere. The inconsistency makes the code hard to follow and maintain. Every service call, including TavonJobCertificationPresenter's certificate and rating requests, should build the header through one consistent AuthHeaderBuilder entry point.

In TavonJobCertificationPresenter, both getJobCertification and rateingService pass a header made by AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBearerBuilder("Bearer ")). Other presenters use other names for what is probably the same two steps: start a builder with the "Bearer " prefix, then fill it from sessionManager. Examples are newStringBuilder with appendAccessToken in LastHistoryAndInsuredWagePresenter, start with build in BillPaymentPresenter, and bearerPrefix with authorizationHeader in TavonSocialInsurancePresenter. I am settling on buildAuthHeader with newBuilder("Bearer ") everywhere. buildAuthHeader is already the finishing call here and in GasPresenter, so only the starting call changes in this file. Keeping a few aliases would leave the naming problem in place, so I am not doing that.

Everything else in the calls stays as it is: Constants.getAppId(), the prefs.getPref("11122321") value, the argument order, retry(3) and the error handlers. One thing still needs a look: whether AuthHeaderBuilder.newBuilder produces exactly what newBearerBuilder did, so the header text does not change. The presenters that are not in view also need their old calls moved over, and any old methods that are dropped must have no remaining callers. A unit test on AuthHeaderBuilder should check that buildAuthHeader(sessionManager, newBuilder("Bearer ")) returns "Bearer " followed by the session's access token.